The screen tests for network settings, like the other connection screen tests, press buttons by calling performClick on views directly. That fires a view's click listener even when the view is hidden, covered, disabled or has no size on screen. So a test can pass while a real user could never tap the control. The tests should act the way a finger does: deliver a real touch to a visible, laid-out view, and fail when the control cannot be reached. That way a broken layout shows up as a failing test.

Right now NetworkSettingTest toggles DHCP with dhcp().performClick() and saves with screen.findViewById(R.id.btn_save).performClick(). The open helper builds the activity with Robolectric, sets it up, and then waits for the gateway field to fill. Nothing checks that the DHCP switch or the save button is actually on screen, laid out with a size, or not covered by another view. performClick skips all of that and calls the listener directly. That is why the sibling tests had to lay out RecyclerViews by hand with measure and layout at 1000 by 1000, which is a sign the tests were not exercising real layout.

I'm routing every press through a shared Taps helper in the test support package. Taps.tap(view) and Taps.tap(activity, id) will dispatch a touch at the view's on-screen position. Taps.assertReachable(screen) runs right after the activity is set up and fails early if the screen is not laid out for touches. I prefer this to adding visibility assertions before each performClick, because a real touch also catches overlap and zero-size bounds. It also keeps all the tests uniform.

The same switch happens in NetworkSearchTest, WifiConnectionTest and BluetoothConnectionTest, where the hand-made layOut calls go away in favour of Wait.idle or nothing at all. For this file, the tests should still confirm the same outcomes through the touch path. In the first test, turning DHCP off and saving with a static IP, mask and gateway gives the "successfully set" toast and lan.isDhcp() becomes false. In the second, turning DHCP back on and saving gives the same toast and lan.isDhcp() becomes true.